Production classes carry setters that only tests use: AuthManager.saveCardState and SessionManager.saveSession. They widen the production API for test convenience. They should go, with tests seeding the stored state themselves, and the saved-card and pending-session scenarios should stay covered.

AuthManager.saveCardState writes HAS_CARDS and SAVED_CARD_TOKEN through apply(). SessionManager.saveSession writes "payment_session" into SessionManager2's prefs. As far as I can tell only SavedCardsTest and ProfileScreenTest call them, but I still need to search the app for other callers before deleting. I could keep them and mark them test-only. I'd rather remove them, so the app never gets a way to forge card or session state. The tests will write the raw keys through AppTestSupport.prefs() with commit(), so the values are in place before the activity starts.

The risk is drift. The literal keys "has_cards", "saved_card_token" and "payment_session" must match the production constants. AppTestSupport.prefs() must also return the same preferences file that AuthManager and SessionManager2 read, and that needs a look. The tests should still pin down three things: the promo title ends with "quedó guardada" after a save, the rows ask for email log-in when there is no saved card, and a stale session "99" leaves getSession() null. SavedCardsTest's dismiss check probably duplicates the dismiss click in ProfileScreenTest, so I'll drop it there. I'll also remove the assertTrue import that ProfileScreenTest no longer uses.